The video JSON deserializer no longer fits the current VideoModel, which now exposes some of its primary and trailer file fields only through setter functions. The deserializer should fill the HLS and MP4 versions, posters and file ids as it does today, so that parsed videos keep their playable files and posters.

Right now VideoModelDeserializer takes the first primary file and the first trailer file. When filesInfo is present it copies hlsVersions and mp4Versions. It copies posterImage and id whether or not filesInfo is null. All of this is done by assigning VideoModel properties directly. VideoModel has probably been reworked alongside the other named-argument renames in the app, so primaryFilesHls, primaryPoster and all four trailer fields are probably now set through explicit set… functions instead of writable properties. The direct assignments then no longer fit.

I will call those setters rather than make the properties public vars again, so the model's new surface stays as it is. primaryFilesMp4 and primaryFileId are still assigned directly. I need to check that they really are still writable properties on VideoModel. The null-filesInfo path must still set poster and id. A test should deserialize JSON with a primary file and a trailer file, both with and without filesInfo, and check every HLS, MP4, poster and id field.